The options sheet on a file row runs the wrong action, or fails outright, depending on the list. Each of the two sheet listeners is tied to the other adapter and its numbering. The Recent list and the selectable file list use different action codes. Each list's listener needs to match its own adapter and codes, so that tapping move, open with, info or copy does what it says.

Today FileActionListener2Click takes a SelectableFileAdapter and maps its codes itself (2 move, 3 open with, 6 info, 7 copy) onto owner.listener, then dismisses the sheet. ActionListenerSelect takes a RecentFilesAdapter and uses the other numbering (2 open with, 3 info, 6 copy, 7 move). It remaps those codes through fragmentActionId before handing them to FragmentFileActionListener. The id 1 branch of ActionClickListener uses ActionListenerSelect's codes, and the id 2 branch uses FragmentFileActionListener's. So the owner types are the wrong way round. FileActionListener2Click's numbering is exactly FragmentFileActionListener's, which makes it the natural Recent-list listener.

I swap the roles. FileActionListener2Click takes a RecentFilesAdapter and simply delegates View.OnClickListener to FragmentFileActionListener with the code unchanged, since no remap is needed. ActionListenerSelect takes over the direct SelectableFileAdapter dispatch with its own numbering. The adapter casts in the two ActionClickListener branches flip to match. The constructor parameters stop being properties, so I still need to check that no caller reads owner, file or the dialog off the listener. I also need to check that FragmentFileActionListener closes the sheet itself. A test should press each code 0 to 7 on both lists and check that the matching action runs once, including code 7 through the else branch, and that the sheet closes.